The RecyclerView adapters give their parameters meaningless or misleading names. In onBindViewHolder, onCreateViewHolder and the helpers they call, the parameters are called i, pos or index. In some places "pos" actually holds a view type, not an adapter position. MultiTypeAdapter even needs a comment to warn about this. Readers, and people writing new subclasses, mix up positions and view types, and that invites indexing bugs. The parameters should carry names that say what they hold, with no change in behaviour.

In MultiTypeAdapter, onCreateViewHolder takes an int named i and passes it to inflateViewHolder, which calls it pos. The Javadoc then has to explain that pos is the view type, not the adapter position. inflateViewHolder rejects negative values. It uses layoutIds[0] when there is only one layout, and otherwise indexes layoutIds by that value. Finally it hands the value to the abstract newHolder(View, int index). Subclasses such as CookAdapter and DraftAdapter branch on index == 1 and index == 0 to choose a holder type. The bind path uses i for what really is the position. The code is correct, but the names get the two concepts backwards.

I will rename each parameter to match what it carries: position on the bind path, viewType on the create path. That covers onBindViewHolder, onCreateViewHolder, inflateViewHolder and the abstract newHolder. The Javadoc then only needs to say that one layout id serves all view types and that, otherwise, the type indexes the array. Java overrides match on signature, not parameter names, so renaming newHolder's parameter breaks nothing. I still want the overrides in PhotoGridAdapter, CookAdapter and DraftAdapter to use the same name for consistency. ChildImageAdapter and ChapterCountAdapter have the same i/pos mix and get the same treatment. While I am at it, the MakerActivity fields and the Intent local in ModelPagerAdapter get clearer names too.

Nothing in the logic changes. The negative check, the single-layout fallback and the array indexing all stay as they are. A high viewType can still index past the end of layoutIds, and this change does not address that. Since the work is renaming only, what needs checking is that the project compiles and that existing adapter behaviour is unchanged. For example, a test could confirm that view type 1 still produces a NativeAdViewHolder and view type 0 a CookViewHolder.